When the table selection changes, the table popup menu keeps showing its previous items. The delete and table-style-panel items stay visible even when no cell is selected, and the merge-cells item does not carry its proper label. Updating the table menu should also bring the table panel, when one exists, in line with the current selection state, not only the editor's toolbar.

Right now `ShowTableUtils.updateTableMenu(activity, selectedCellExists)` ignores its flag entirely. All it does is call `activity.getModeHandler().updateToolbarState()`, so only the edit bar is refreshed. The table popup that hangs off the spopup view manager never hears about selection changes. Items that only make sense with selected cells, namely `cmd_delete` and `cmd_table_style_panel`, are therefore left visible no matter what. The panel is reachable as the `tablePopup` field on `ShowPopupMenu`, and that field starts out null until the table menu action builds the panel on first use. So I have to guard against null and treat the missing-panel case as a no-op, not try to create the panel from here.

Inside the guard I'll set the visibility of the two cell-dependent items from `selectedCellExists`. I'll also set the merge item's text from the `cmd_show_merge_cells` string resource, read through `activity.getResources()`. That label doesn't depend on the flag, so it is set whenever the panel exists. The toolbar refresh stays as it is and runs after the popup update. I still need to confirm that `TabPopup` provides `setItemVisible` and `setItemText` keyed by item id, and that those ids belong to the table panel. A test should check that with no selected cells the delete and style items are hidden, and with a selection they are shown. It should also confirm that calling the method before the panel is built changes nothing and does not crash.